Several local variable names in the notification adapter mislead readers. The intent that opens the detail screen when a notification is tapped is called "introIntent", though it has nothing to do with an intro screen. The string that builds the notification's display text is called "strType", though it holds the formatted user name plus message, not a type. The same copied names appear in sibling adapters and views. I want names that say what each variable holds. Behaviour must stay exactly as it is: same intent target, same extra keys and values, same returned text.

In getNotificationText, the local starts as the user name wrapped in a grey bold font tag. If Type matches "comment", "fun", "rank1" or "rank10", it appends a space and the matching string resource. Then it returns the result. The variable is named strType, which suggests it holds the type. It actually holds the output text, so I'll call it text. In mButtonListener, an Intent targeting DetailActivity gets extras for board id (as a String via Integer.toString), image URL, username, user id, width and height, and is then started. It is named introIntent, probably copied from an intro-screen launch. detailIntent matches what it opens.

These are purely local renames. I'm not restructuring getNotificationText into a switch or a map of type to resource, although the repeated compareTo chain invites it. I'm also not pulling the extra key strings into shared constants, though they repeat across adapters. Either change would alter more than naming, and would mix a behaviour-sensitive edit into a cosmetic one. The comment above the intent says the keys and value types must match what DetailActivity reads, so I leave every key and value expression untouched. An unknown type still returns only the bolded name, as the doc comment above the method describes.

The same copied names show up elsewhere, and I'll fix them in the same pass. NewNotificationAdapter has an identical introIntent for DetailActivity, so it becomes detailIntent. PunchShotListAdapter broadcasts a punchshot_select intent, so selectIntent fits. SampleGalleryAdapter broadcasts a download intent, so downloadIntent, and its "re" becomes remainder. BoardFilterView's mBorders table holds filter rows, so it becomes mFilters, with every use in its loop updated. Other copies of these names probably exist in files I haven't touched yet, and they still need a look.

No behaviour changes, so the main check is that everything compiles and no stale reference remains. A test worth pinning down is getNotificationText's output for each of the four types and for an unrecognised type. Another is that tapping a notification launches DetailActivity with the same six extras and value types.